The properties panel builds the step, min and max labels by boxing each double with the deprecated Double constructor just to call toString. This causes deprecation warnings and needless allocation. The labels should show exactly the same text as now, with no deprecated API involved.

In PropertiesPanel, each of p.getStep(), p.getMinValue() and p.getMaxValue() goes into a new Double, is stored in a local, and that object's toString feeds m_lStep, m_lMin and m_lMax. The Double(double) constructor is deprecated, so this gives compiler warnings, and the temporary box does nothing useful. The static Double.toString(double) returns the same string as the boxed call, so the "1 shows as 1.0" format the comment describes stays as it is. I prefer it to Double.valueOf(...).toString() or string concatenation because it states the intent directly and allocates no wrapper. NaN and infinities also format the same through either path.

The same cleanup belongs in the sibling panels. DomainPanel boxes an Integer just to label intervals and starts a String with new String(). SimPanel and GraphPanel build new Color(0, 0, 0) where Color.black already exists. None of this should change behaviour. A check that the labels still read "1.0" for a value of 1 pins down the format.